The bonus details screen has three tabs (unused, overdue and used red packets), but the fields backing them are named so that the code reads wrong. The unused tab's list, adapter, layout and status code are all called plain "bonus", and the used tab's are called "unbonus", which suggests the opposite of what they hold. This makes every change to the tab logic error-prone. The names should say which tab each piece belongs to, with no change in behaviour, status values or the intent extra that callers use to open a tab.

The activity keeps three parallel sets of state, one per tab: an adapter, a list of Bonus items, a LinearLayout used as the highlighted tab background, and an int status code. The codes are BONUS = 0, OVERDUEBONUS = 1 and UNBONUS = 2, and the comment says they are sent as the status parameter and index the per-tab arrays, so they must stay within 0..2. Reading the radio-button handler shows that R.id.unused_bonus maps to BONUS, R.id.used_bonus maps to UNBONUS, and R.id.overdue_bonus maps to OVERDUEBONUS. The bonusTypeOPT labels are in the order unused, overdue, used, which agrees with the 0, 1, 2 values. So "bonus" really means unused and "unbonus" really means used. The second name especially reads as "not a bonus" or "not used", which is the opposite of its meaning.

The fix I want is a rename and nothing else. The constants become UNUSED, OVERDUE and USED, with the same values 0, 1 and 2. The fields follow one pattern: unusedBonusItemList, usedBonusItemList and overdueBonusItemList; the matching ...BonusListViewAdapter names; and unusedBonusLayout, usedBonusLayout and overdueBonusLayout. I also regularise the casing, so "overduebonus" becomes "overdueBonus". I am keeping the numeric values fixed on purpose. They go to the server as the status parameter, they index bPageCountArray and the other per-tab arrays, they are passed into BonusListViewAdapter, and they are the documented meaning of the "status" intent extra (0 unused, 1 overdue, 2 used). Renumbering them to a more "natural" order would silently break all of those.

I considered replacing the three parallel sets with arrays indexed by status, or with an enum. The code already leans that way with bPageCountArray. But that would change how the adapters and lists are looked up, and possibly how the status reaches the adapter, which is more than a readability fix. I am leaving that for later and keeping this purely mechanical.

The risky part of a rename like this is the layout lookups. bonus_layout01 belongs to the unused tab, bonus_layout02 to the used tab, and bonus_layout03 to the overdue tab. The old code assigned 02 to unbonusLayout and 03 to overduebonusLayout, so the new names must keep that same mapping. The background highlight in each switch branch must still set red on that tab's own layout and clear the other two. In onCreate, the ternary that picks which radio button to check must keep comparing openStatus against the used code (2) to choose R.id.used_bonus, and otherwise fall back to R.id.overdue_bonus. The check that loads the unused tab on first selection still reads bPageCountArray at index 0.

Beyond the sites I touch in onCreate, initListView, the check handler, the response callback and updateBonusList, I still need to search the rest of the file for leftover uses of the old names. That likely includes onRefresh, onLoadMore, any list-clearing code and the page-counter updates. The compiler will catch any I miss, since the old identifiers will no longer exist. BonusListViewAdapter only receives the int, so it should be unaffected, but I will check whether it has its own constants that mirror these values.

For testing, behaviour must be identical. Opening the screen with no extra, or with status 0, should load the unused tab. Status 2 should select the used tab and status 1 the overdue tab, each loading its first page. Switching tabs should highlight the correct layout and show that tab's items. Returning to an already-loaded unused tab should not reload it, while returning to the used or overdue tab should still refresh. Loading more pages on each tab should append items only to that tab's list.